The JSON adapter for the shop page Frame model, and its siblings in the same package, import from odd packages such as moshi and moshiinternal. They also go through wrapper helpers, AdapterLookup and AdapterNames, for adapter creation and toString. These should be ordinary Moshi adapters built on the real com.squareup.moshi API, so the model layer compiles and reads like standard generated code without those helper dependencies.

Today the Frame adapter imports JsonAdapter, Moshi, JsonReader and JsonWriter from a bare moshi package and Util from moshiinternal. It obtains its RAMultiLang adapter through AdapterLookup.lookup(moshi, RAMultiLang::class.java, "imageUrlMultiLang", "adapter(...)"), and that one adapter serves both imageUrlMultiLang and urlMultiLang. Its toString goes through AdapterNames.build(57, ...) and returns the name string wrapped in that helper. Why the wrappers take a leading number and the "adapter(...)" or "toString(...)" label is unclear, but nothing the adapter itself does depends on them.

My plan is to switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util. I will call moshi.adapter(RAMultiLang::class.java, emptySet(), "imageUrlMultiLang") directly, since emptySet() means no qualifier annotations, and make toString return the plain "GeneratedJsonAdapter(PagedesignShopPageGetResponse.Frame)" string. I'm not keeping a thin shim over the helpers, because the goal is to drop them. Center, Left, Bottom, Banner and the merchantget adapter need the same treatment. For the parameterized list adapters, SearchLookup becomes moshi.adapter with Types.newParameterizedType. Other files referencing these helpers still need a look. A test should round-trip a Frame, including null imageUrlMultiLang and urlMultiLang, and assert the exact toString text.